The configuration helper process has to reach the database for several jobs, and the shared DB access class has no entry points for any of them. It needs to read, create and replace the usage statistics identifier; read and clear the snapshot job counts; count connected engines by type; seed a default SAML configuration; and read the password reuse settings. When the encryption key changes, it must also reset remote engine keys and rewrite every stored value that depends on the key. Without this access the helper cannot do that work through the same layer as everything else.

The DB access class is split into sections, one per helper. Each section is a set of small methods that fetch a named prepared statement with getClearStatement, bind parameters with setUuid, setTimestamp or the plain JDBC setters, and run it. Updates come back as a boolean through intToBoolean, and some queries hand back the raw ResultSet. The configuration helper has no section yet. I'll add one next to the app suite methods and follow the same conventions, so it reads like the rest of the class and not like a separate layer.

Some methods do more than bind and run. For the usage statistics ID I want two reads on the same "getUsageStatisticsID" statement. usageStatisticsIDExists only checks rs.next(). getUsageStatisticsID returns an Optional, empty when there is no row. Both close their ResultSet in try-with-resources. The update takes the new ID and the ID the caller expects to find, and returns whether a row changed. That way a caller holding a stale ID gets false and not a silent overwrite. addDefaultSAMLConfig creates a random UUID and binds the literal "SAML". The comment says it only adds a row when none exists yet. Whether the SQL behind "addDefaultSAMLConfig" actually enforces that still needs a look, because nothing in the Java does.

getPasswordReuseCheckConfig reads two config properties through getConfigPropHelper and builds the new FMEPasswordReuseCheckConfig. Boolean.parseBoolean treats a missing value as false. Integer.parseInt will throw NumberFormatException if NUM_PASSWORDS_INELIGIBLE_FOR_REUSE is missing or not numeric. I'm leaving that as an unchecked failure and not inventing a default here. I'm writing the interface and class with their fully qualified package names.

For the recrypt work after a key change, I could build lists of value objects for automation manual parameters, automation app tokens, AR app tokens and deployment parameters. The class already returns ResultSets for bulk reads, though, and the caller will walk each row and write it straight back. So the getAll methods return ResultSets, and their Javadoc lists the columns in order: id, then name or token, then JSON or value. The caller is responsible for closing them. Snapshot job counts and engine counts follow the same pattern. For LDAP, getAllLdapServers just calls getLdapServers(null). I'm assuming null means no filter, but I should confirm that before relying on it. It gets two updates, one for the search password and one for a single property selected by key.

Parameter order is where these methods are easiest to get wrong. The update statements bind the new value first and the identifying columns after it. updateRemoteEngineConnectionPassword binds the password, then the timestamp, then the engine ID. The manual parameter update binds the JSON, then the automation ID, then the name. The property update binds the value, then the server ID, then the key. Every named statement has to exist with matching placeholders in each supported database's statement definitions. That is the main piece outside this file.

Tests should check these cases. The ID read returns empty on a fresh database and the inserted UUID after an insert. The ID update returns false when the expected ID does not match. resetAllRemoteEngineKeys touches every remote engine. Each recrypt update changes exactly the targeted row and returns true, and returns false for an unknown ID. The password reuse config round-trips both properties.